The Bluetooth share target lives in a constant named like a hardware feature string, next to real feature strings such as the location and Bluetooth LE ones. It is actually a package name passed to setPackage. Its name should say what it holds, so readers and tests stop confusing it with feature checks.

In AppConstant, FEATURE_BLUETOOTH holds "com.android.bluetooth". It sits beside FEATURE_LOCATION_GPS, FEATURE_LOCATION_NETWORK and FEATURE_BLUETOOTH_LE, which are true "android.hardware..." feature strings. Its Javadoc has to warn that it is a package name rather than a feature, which shows the name misleads. Every share method that uses it passes it to intent.setPackage to limit delivery to the Bluetooth app, as in shareAPKhistory and the image and video share paths. I will rename it to BLUETOOTH_PACKAGE and keep the value as it is. I will not change the value, and I will not add a separate feature constant, since nothing here needs one.

Once the name is honest, the Javadoc warning is no longer needed, so I will trim it and update the comments that mention the old name. Every setPackage call and every test reference has to switch over. That means the assertions in AppListFragmentTest, SelectFilesActivityTest and DisplayAllListFragmentTest, and any other users, which I should search for. The tests keep checking that the share intent's package equals the constant, so behaviour stays pinned while only the identifier changes.